The screen-level test class that walks the app's user journeys stops after the jobs and messages screens. The remaining screens are not exercised end to end against the fake gateway: the news bell, promotions, the help pages, the privacy terms and consents, a saved machine's ingredients, problem reports and the operator's guide shown at start. Regressions in any of these would go unnoticed. Each of these journeys needs a test that drives the real screens the way a user would and checks what the gateway supplied and what it received back.

The test class already has a pattern for journeys: SignUp.run registers a user against the fake gateway, helpers like drawer, restart, tapRow, pull and text drive the screens, and Gateway.follow returns the activity that was started. The last existing test covers the message acknowledgement. My plan is to add one test per remaining journey, numbered J14 through J20, in the same style. I won't build a new harness, because reusing these helpers keeps the tests short and matches how the earlier journeys are written.

For news I book two "NW" movements with flgshow set, one carrying an html payload. I expect the bell to open NewsActivity with four rows, two section headers and two items. Tapping the fourth row should show that item's text in a dialog. A pull to refresh should then leave two rows, which pins down the claim that a tapped item counts as read. I'm inferring that from the count, so the assertion on 2 needs care if the screen regroups differently. For promos I book a "PR" row with sconto 20 and a datafin. I check that the empty placeholder is gone and that the value renders as "- 20.0%". That format is what I believe the adapter produces from a numeric discount, and I should confirm it.

Help is simple. There are four pages and the version string starts with "Kioskly v1.0 Build 1". On the last page the skip button is gone, and btnEnter finishes the activity. Privacy has two halves. Opened from the drawer, it shows the gateway's terms in the WebView and the first consent text, and accepting just closes it. After gateway.publishTerms changes the text, a restart should land on PrivacyActivity. There I check the sale-conditions switch and the first consent switch, accept, and expect CheckCondVen and CheckT1 to arrive as "1" at the gateway. The "tx" preference should also be 0 afterwards. I still need to check that reading "tx" with a default of 1 really distinguishes the post-consent state.

Ingredients need a machine the user saved earlier. The main screen keeps these in the "MyPrefsFileBT" preferences as semicolon-joined fields, so a small savedMachine helper writes one entry before sign-up. Reaching the ingredients button takes three steps: enter manage mode, tap the machine, then tap ivIngredients on the expanded row at position 1. Each tap seems to animate, so I idle the main looper for 300 ms after each of the first two. That means importing Looper and java.time.Duration. The expected sheet for the LCOG kind comes from the fake gateway: two groups, "Cappuccino" at index 1 with "Contiene latte." in it.

For problem reports I pick the first of three problems. I choose machine "LCOG" through a tapMachine helper that scans DistributoriActivity's list by name, type a note, send, and confirm, which should return to MainActivity. The last ledger row should then have caumov "G1", btname "LCOG" and nota "Prodotto non erogato (Ha preso la moneta)". A small last() helper reads that row. tapMachine does nothing if no row matches, and follow would then fail loudly, which is acceptable.

Finally, the guide: after setting gateway.guide and restarting, GuideActivity should load exactly that HTML. Across all of these the tests should pin down the activity class reached, the values that come from the gateway, and what is sent back to it.